In the notification synchronizer, two places use a one-letter variable `n`. One holds the nested "notification" JSON object that gets flattened into each result. The other holds the local notification found by server id. The name says nothing about what it holds, which makes both loops harder to read and review. Give each one a descriptive name, with no change in behaviour.

In the JSON-flattening loop, `n` is the nested "notification" object. Each of its keys except "id" is copied into the outer result, so the result keeps its own id. In the download loop, `n` is whatever `repository.findByServerId` returns for the incoming notification's server id. When that is not null, its local id is reused so that merge updates the existing row instead of inserting a duplicate. In both places the short name hides the role, and in the second loop it sits right beside the loop variable `notification`, which makes the two easy to confuse.

I'll name the first one `notification`, since the variables in that loop are `i` and `jsonObj` and nothing clashes. In the second loop `notification` is already taken, so I'll use `existente`, which matches the Portuguese naming already in the code (`SINCRONIZADO`). This is purely a rename inside local scopes. Nothing else in the file needs to change, and no test should change. Existing sync tests just need to keep passing, especially one that checks the existing local id is reused on merge.